The SIP streaming loading screen asks for a helper that shows its rotating wait messages, but that helper does not exist, so the loading content is incomplete and probably does not build. While a call is connecting, the viewer should see a white spinner over the current wait message, centred on the dark surface background. If the message index runs past the end of the list, the screen should show an empty line rather than crash.

`SipStreamingLoadingContent` holds a `currentMessageIndex` that a `LaunchedEffect` with `delay` advances. It then calls a message composable, passing `currentMessageIndex`, but that composable is not defined. Since it only serves this screen, I am adding it here as a private `SipStreamingLoadingMessages(messages, currentMessageIndex)`. It is a centred `Column` with a `CircularProgressIndicator` above a `Text`. I use white for both because they sit on the `SurfaceColor` background, and I give the text 16.dp padding and centred alignment so longer messages wrap cleanly. I read the message with `getOrElse(currentMessageIndex) { "" }` instead of indexing directly. The index changes on a timer, and the list comes from string resources, so a list that is empty or shorter than expected should show a blank line instead of throwing. Whether the index wraps around the list is up to the caller, and the helper should not assume it does.

The import block needs `padding`, `CircularProgressIndicator`, `Text`, `Arrangement`, `Column`, `Color`, `TextAlign` and `dp`. The landscape player now calls `SipStreamingLoadingContent` with just a modifier and no `fullScreen` flag, so I still need to check that the signature of this file matches that call. A Compose UI test should check that the spinner and the message at the given index are displayed, and that an out-of-range index gives empty text without a crash.